The send-paper-plane screen has no way to turn off the flying barrage. Messages keep drifting across the screen while the user types, and there is no control to pause them. The screen needs an on/off switch icon for the barrage. When the barrage is off, the flying messages should stop and disappear, but the layout should not shift. The screen's code has to be able to reach this switch through the layout binding in the same way it reaches the avatar, input box and other views. Otherwise the click handling that toggles the barrage has nothing to attach to.

Today SendPaperPlaneBinding exposes the root RelativeLayout and a fixed set of children: etInput, flyingBarrageView, ivAvatar, ivFlying, the reply views, the titleView, the text views and viewFlipper. Its static bind method runs each lookup through ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. It only calls the private constructor when every lookup succeeds. Nothing in the binding refers to a barrage switch. So the activity cannot reach an ivBarrageSwitch view to set a click listener that flips its selected state and stops and hides flyingBarrageView.

The layout is gaining an ivBarrageSwitch view of type SuperImageView from com.brisavex.view.ss. The binding has to mirror it. I keep to the pattern the class already uses instead of having the activity call findViewById itself. That means a @NonNull public final field, a constructor parameter and an assignment, and a lookup in bind that breaks to missingId when the view is absent. This keeps the view typed and non-null wherever the activity touches it. It also keeps all view access for this screen in one place.

Ordering matters because the constructor is positional. I place ivBarrageSwitch directly after ivAvatar, alphabetically by id like the rest. It goes in the same slot in the field list, the constructor signature, the assignments, the lookup sequence and the final new SendPaperPlaneBinding call. If the call and the signature disagree, a SuperImageView could end up in a FrameImageView slot and the build would fail, so I check both together. The comment above the return counts the lookups that must succeed. With one more lookup, that count is worth re-checking. The SuperImageView import also has to be added next to SuperTextView.

The main edge case is a layout variant that lacks the id. A layout without it, or one that declares it as a different view class, fails through the missingId path or a cast error when bind runs. So every layout variant for this screen probably needs a look. A test should inflate the real layout and bind it. It should assert that ivBarrageSwitch is non-null and is a SuperImageView. It should also check that the neighbouring fields, ivAvatar and ivFlying, still resolve to their own views, which would catch any argument shift in the constructor.